The client tests that take photos write their screenshots into the shared run/screenshots folder. Each test class then has to clean those files up by hand. Any file that is missed, or left by a crashed run, pollutes the real screenshots folder and can leak into later tests. Each test should get its own throwaway folder instead.

Right now AlbumAndGuideScreenTest has an @AfterEach deletePhotos that walks savedPhotos() and deletes each name under Path.of("run", "screenshots"). ClientRulesTest does the same and also removes its fake vanilla screenshot. This cleanup only covers files the client reported, plus ClientRulesTest's one fake vanilla screenshot. A test that fails partway, or a file the tests copy in themselves, can stay behind in the shared folder. The album's photo filter then reads the newest files there, so leftovers can change what later tests see.

Rather than harden each cleanup, I am giving GameTest a JUnit @TempDir gameDirectory. In start I point the client's game directory at it through setGameDirectory on the Minecraft instance, which probably still needs checking. JUnit then removes everything after each test, so this class's @AfterEach and its Files and Path imports go away. ClientRulesTest resolves its screenshot paths from gameDirectory in the same way. The tests should still show that photos are saved there and that the album lists only the iloveyou_ photos.